In the shop map screen, two names make the code harder to read than it needs to be. The method that centres the map on the user's saved latitude and longitude is called `initMap2`, which says nothing about what it does. The loop that draws shop markers calls each shop `find`. Both should get descriptive names, with no change in behaviour, so the screen is easier to maintain.

On create, the activity reads `lat` and `lng` from SharedPreferencesUtils and then calls `initMap2` inside a try/catch, which shows the toast "可能定位没有成功" if anything fails. From its body, `initMap2` parses those saved strings into a LatLng and positions the map there, so the "2" suffix tells a reader nothing. I'll rename it after that job, to something like `showSavedPosition`. I'm renaming rather than merging or restructuring it because the try/catch and the call order stay as they are, and the change stays a pure rename. It is private, so the only caller to update is in on-create. I'll search the class for any other reference to be sure.

In `initMapLoc`, the loop variable `find` is a Shoplist, so I'll call it `shop`. The skip rule stays the same: a shop with an empty `lat` or `lng` is skipped and the loop continues. The Bundle key must stay the string "find". The marker click handler probably reads the shop back out by that key, so changing the key would break marker taps. Only the variable passed to putSerializable changes. No behaviour changes, so I'd test by hand: the saved position still centres the map, and tapping a marker still opens the right shop.